The UI tests tap buttons, list rows, tabs and dialog controls by calling `performClick()` directly. That fires the click listener even when no real user could tap the view. So a test can pass on a screen where the control is hidden, disabled or not laid out. Taps in these tests should behave like a user's tap, and fail loudly when the target isn't actually tappable.

Across the tests, `performClick()` is called on tab children in `MenuRightFragmentTest` and `MineFragmentTest`, `right_image`, ListView row children such as `childll` and `social_chose`, popup-window content like `llLogOut`, and buttons inside `ShadowDialog` dialogs and DialogFragments. As far as I know, `performClick()` runs the listener without asking whether the view is visible, enabled or attached. So these assertions probably prove less than they appear to. Robolectric offers a checked click on the shadow. I would rather route every tap through one static `click` on `CrmStandIn`, though, because those tests already call `until`, `shows` and `layOut` from that class. A single place means the rules for a valid tap can be tightened later without touching every test. Static imports keep the call sites short.

The helper has to cope with views outside the activity window: popup content, dialog views and RecyclerView items reached by walking up parents. Any visibility check must look at the view's own attachment, not the activity's decor view. In `TeamShareActivityTest` the tap is made inside the lambda handed to `CrmStandIn.next`. That call site needs no special handling, since the lambda compiles whatever `click` returns. A focused test should show that clicking a GONE or disabled view fails, while a normal visible button still fires its listener.